The thumbnail and preview code calls cache and animation methods through unclear single-letter names such as a(), so nobody can tell a cache store from a lookup, or an animation start from a listener hookup. These calls should use the real, descriptive method names of the cache and animation classes, and behave exactly as before.

In showThumbnail, ThumbnailTask stores the rendered bitmap in fragment.bitmapCache under options.getTag() before it checks the view. It then fades in and sets the image only when the ImageView is still alive and its tag equals the task's tag. Both steps go through a(): a two-argument a on the cache and a no-argument a on the object AnimationPresets.fadeIn returns. The overloads are unclear and depend on that opaque type. Since the preset methods will return a nineoldandroids AnimatorSet, I call start() on the fade. The cache store becomes put. The control flow and the cache-before-view-check order stay as they are.

The same change has to reach every caller. The adapters look up with get, and RefreshRunnable and onDestroy evict with evictAll. ModeTabListener and ModeTransitionListener implement Animator.AnimatorListener, which includes onAnimationCancel. The fragment uses addListener and start. A test should check two things. A finished task caches its bitmap even when the view is gone or retagged. The bitmap is applied only when the tag matches.